The helper classes are a muddle. A Logger class resolves action URLs and shows progress dialogs as well as logging. Server-URL building is spread across AppConfig.getBaseUrl and the UrlBuilder helpers, and several call sites use different names for the same thing. The web view client should route through one clearly named API helper and one URL-config accessor, so callers stay consistent and readable.

In this web view client, doUpdateVisitedHistory pushes a HistoryEntry unless the URL contains "Jump.aspx?" and starts with AppConfig.getBaseUrl(context, ""). shouldOverrideUrlLoading calls Logger.resolveUrl for every URL. For an ACTIONGROUP action it parses the value with Integer.parseInt and resolves "actionitems:" plus that id. The behaviour is fine, but the names are misleading. "Logger" holds URL resolution and dialog code, and the server-URL accessor has several spellings: getBaseUrl, UrlBuilder.getBaseUrl, and getServerUrl elsewhere. PayTask already uses AppConfig.getServerUrl and getCommonParams, so I make those the canonical names rather than inventing new ones.

Here I switch both resolveUrl calls to ApiClient.resolveUrl and the history check to AppConfig.getServerUrl. The same renames need to land in PayTask2, the shop detail and module page clients, the address runnable and the around-shop task. ModulePageWebViewClient's handleUrl also becomes resolveUrl, which I should check is the same method and not merely a similar one. The unguarded parseInt stays as it is. A test should check that history pushes and URL resolution give the same results before and after, including a Jump.aspx URL under the server URL, which must not be pushed.